The model classes in com.seltavel.codex.models name their JSON keys with a @JsonField annotation from the unnamed package, which the project's Gson serialization does not read. Field names and JSON keys must line up for Gson, including odd ones like the capitalised "SpecialDayPermissionList", so these models keep parsing the same payloads.

Right now SenderInfoBillDetailViewModel and its siblings tag each field with @JsonField carrying the exact wire key. The keys themselves are correct. The catch is that the annotation is imported from the unnamed package, not from the library we serialize with. So I swap each @JsonField for Gson's @SerializedName with the identical string, and replace the import with com.google.gson.annotations.SerializedName. I keep every key string, field name, type and initializer as it is. That keeps the wire format fixed, and I don't rename fields to match keys, which would touch getters and callers.

The initializers need attention. showPostalCode is set from this.showUseOfInvoice and only starts as false because it is declared after it. Settings has a similar chain starting at isShowQuickGift, so no field in that chain may be reordered. Gson may or may not run these initializers depending on how it instantiates the class; that still needs a look. The same swap applies across the other model files, and I'll probably need to grep for any leftover unnamed.JsonField imports. A test should round-trip a bill-detail payload, and SetPermissionModel's "SpecialDayPermissionList", and check that each key maps to the right field.